The confirmation dialog can only show one fixed message: its icon, header, body and three button labels are hard-coded lookups, and every button closes the dialog on its own. Callers need a simple, reusable two-choice prompt where they supply the title, description and both button labels, and get a "sure" or "cancel" callback. They also need to decide themselves when the dialog goes away, for example after some work finishes. The back key and other keys must still be unable to close it, so the user has to answer through the buttons.

Today ConfirmDialog inflates R.layout.c21innately_selection and binds five views: three text fields, a header and a NetworkImageView icon. In setViewText it fills all of them from fixed LanguageStringUtils keys (589, 745, 746, 747) and sets icon drawable 274, so every instance shows the same content. It has three click handlers, onCancelClick, onSureClick and onCloseClick. Each null-checks the callback, invokes it, then calls dismiss(). Those handlers are bound with raw integer ids such as 2131363667 instead of R.id constants, and a comment admits they must match the generated R values by hand. There is also an Activity field with getter and setter, and nothing in the class uses it.

The root problem is that the content is fixed inside the class, so it cannot serve as a general prompt. I will make the constructor take btn1, btn2, title and des along with the OnCallBack, store them in fields, and switch to R.layout.d21name_loop. That layout has a title (R.id.denQ), a description (R.id.dIsn) and two buttons: R.id.dFNx for cancel and R.id.dFNe for sure. btn1 labels the cancel button and btn2 labels the sure button. Callers will need that order documented or at least kept consistent. The OnCallBack interface shrinks to onSure and onCancel, and onClose goes away with the third action. The unused icon, header, third text and the Activity accessors go as well, together with the LanguageStringUtils and NetworkImageView imports.

One option is to keep the fixed layout and add setters for each string. Constructor arguments are simpler, though: callers always need all four values, and the dialog never changes them after creation. I apply the texts in show(), right after super.show() and the window sizing, so the bound views already exist when setText runs. That leaves setViewText with nothing to do, but it stays as an empty override because BaseDialog requires it. The click handlers now use R.id.dFNe and R.id.dFNx through @OnClick, which removes the fragile literal ids.

The biggest behaviour change is that neither handler calls dismiss() any more. The caller owns the dialog's lifetime, so a "sure" handler can keep the prompt up while it works and close it afterwards. The risk is real: onKey still returns true for every key, back included, so a caller that forgets to dismiss leaves the user stuck with an open dialog. A null callback makes this worse, because the buttons then do nothing at all. I will keep the null checks so a click never crashes. The show() guard against a finishing Activity stays, and so does the width of four fifths of the screen width, with the division rounding down before the multiply.

Other code has to move with this. Every place that builds a ConfirmDialog with the old two-argument constructor, or implements onClose, will stop compiling and needs updating, and each one must add its own dismiss call. The ButterKnife binding class for this dialog probably needs regenerating or editing so it binds the new ids and only the two handlers. I still need to check that d21name_loop actually contains all four ids with the expected view types.

A test should confirm that the title and description land in the right views, and that btn1 appears on the cancel view and btn2 on the sure view. Clicking each button should fire exactly the matching callback and leave the dialog showing. A back key press should be consumed without dismissing. show() on a finishing Activity should return without displaying anything, and a null callback should make clicks a no-op rather than a crash.